When a tag is added, the event posted to the rest of the app carries the tag's id and a value taken from the tag's reply. The names used for these say "label", "kind" and "device type", but the value is the battery level, and the beacon service uses it that way. Rename these things so each name says what the value is, and leave the behaviour as it is.

In the add-device flow, the fragment reads extra[2] from the device's reply into a field called deviceType. The comment there says it is a signed byte, in the range -128..127. After the server bind succeeds, the fragment posts a DeviceEntry built from scanResult.getId() and that field. DeviceEntry stores them as label and kind. The beacon service then passes getKind() to DeviceInfo2.getPowerLevelCode and getLabel() to uploadAlertPosition as the device id. So "kind" and "deviceType" both hold the battery level, and "label" holds the device id. That misleads anyone reading the code.

I am renaming only, and keeping the current types. The fragment field becomes batteryLevel. DeviceEntry's fields, constructor parameters and getters become deviceId/batteryLevel, getDeviceId/getBatteryLevel. Its doc comment changes to match, and the beacon service call sites are updated. The value stays a signed int, so negative bytes still pass through unchanged. Whether getPowerLevelCode handles those is a separate question that I am not changing here. Any other subscribers or callers of the old getters probably need updating as well, and the compiler will find them. A test should check that the posted entry's getDeviceId() equals the scan id and getBatteryLevel() equals extra[2].